Tests still dig through the view tree and click list rows by hand, because the host's select command does not cover every kind of widget. Selecting a value should read the same for every widget type, including named NumberPicker entries, so tests and the interactive session stay short.

The NumberPicker branch of the select handling in Host takes a string value. If the picker's displayed values contain that string, it sets the picker to getMinValue() plus the string's index in that array. Otherwise it parses the string as an integer. It keeps the old value and fires the OnValueChangeListener from the shadow only when the value really changed. The logic is correct, but it is hard to read: it converts the array to a list twice, inside one long ternary, with a separate null guard. While I tidy up select so OwnerTest can call host.select("cargo_select_rv", 0) instead of using its own find helper, I want this branch to read plainly too.

I turn getDisplayedValues() into a List once, using an empty list when it is null, and pass one ternary straight to setValue. The behaviour stays the same. A value that is neither a displayed name nor a number still fails in Integer.parseInt. The listener check stays as it is. The session help now lists only "select ID VALUE", so the text should match. A test should pin down three things: picking by a displayed name, picking by a number when the picker has no names, and the listener firing only on a real change.